The shared interstitial holder is named `PlayerUtil`, which says nothing about its job: holding and showing the interstitial that plays on screen changes and on back presses. Give it a name that says what it does. Nothing should change in behaviour.

BackPressRegistrar.register reads the held ad from PlayerUtil.mInterstitialAd. If the user is premium (f_2.Q()) or no ad is held, it reports false. Otherwise it stores onDone in PlayerUtil.callback and shows the ad. The load and full-screen callbacks also write PlayerUtil's fields mInterstitialAd, isInterstitialLoading and clickCount, and invoke its callback. On dismissal, FullScreenCallback then reloads with AppState.allOtherScreenIntAdId. The name "PlayerUtil" points at media playback and misleads anyone reading these call sites. I'm renaming the object to ScreenChangeInterstitial. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together: the imports and field accesses here, InterstitialLoadCallback and FullScreenCallback, their KDoc and comments, and the tests and AppDriver that reset the fields. Any other callers probably need a look too. Since only the name changes, the existing tests should pin it down: back on the speed test shows the interstitial, and a premium user sees none.